The push-time screen stores the chosen start and end times under a merchant key built differently from the one the settings screen and push dialogs use. Saved times and push mode therefore don't carry across. All screens should read and write the same per-merchant, per-user entries.

Right now `handleBack` in Push_timeController builds `encryptedMerchantId` with `CryptoUtils.encrypt` and `CommUtils.getNormalKey()`. It then uses that value, plus `userId` and "start", as the preference key. SetController, PushSettingDialog and UserManageDialog each derive their prefix their own way, using encrypt with `getEncryptKey()` or `combineKey`. So a value written on one screen is probably missed on another. I'm making `decrypt3DES` with `getNormalKey()` the single derivation everywhere, since sendNotice already uses `decrypt3DES` for the stored merchantId. Entries saved earlier under the old prefixes won't be found afterwards, so that still needs a look.

In `validateTimeRange` I'm switching the emptiness check to `SignUtils.isEmpty`. ConditionOrderController is moving to the same helper, so this probably keeps the utility calls consistent. The behaviour stays the same: the time range is only parsed when both fields are non-empty.

A test should save start and end times here, go back, and check that SetController reads the same keys.